Across the mod, sound calls on the world pass their "no player" argument as a null cast to EntityPlayer. The cast adds noise and makes these calls harder to read than the rest of the code. We want those calls written plainly, with no change to which sounds play, where, how loud, or at what pitch.

In this event handler, two calls to func_184148_a pass (EntityPlayer) null as the first argument. One plays field_187561_bM at the player's position when the bauble saves them. The other plays field_187544_ad at the start position after a successful func_184595_k teleport. The item classes follow the same pattern. The cast only matters if func_184148_a has another overload of the same arity whose first parameter is a different reference type, because a bare null would then be ambiguous and fail to compile. I believe the overload taking a player first is the only one that fits these argument lists, but I still need to confirm that before dropping the casts everywhere at once.

Nothing else at these call sites changes: position, sound event, SoundCategory.PLAYERS, volume and pitch all stay as they are. The follow-up func_184185_a call after the teleport is untouched. Where a file no longer uses EntityPlayer for anything else, its import probably becomes unused and needs a look. Only the build really pins this down: every touched call must still compile against the same overload, and a quick in-game check should show each sound still playing as before.